The note editor's media actions still call the old `loader` package helpers (IntentUriParser, MediaPathLoader, MediaUriLoader, and their image counterparts). That package is being retired in favour of the `app.media` helpers. Video picking, like image picking, should work exactly as it does now: the same intent handling before and after API 33, the same loading bar, and nothing inserted when the result is empty.

MediaPickAction reads intent URIs on API 33 and up through IntentUriParser.parseUris. Below 33 it reads the single "KEY_MEDIA_DATA" string extra, and a missing path leaves the list empty. importPaths and importUris show the loading bar, copy the media off the main thread through MediaPathLoader.load or MediaUriLoader.load, insert the videos only if the list is non-empty, and hide the bar either way. The sibling MediaSelectAction follows the same pattern for images. Both are moving to the app.media utilities, so I change the imports and the three call sites to UriUtils.getIntentUris, VideoFileCopier.copyVideosAsync and VideoUriCopier.copyVideoUrisAsync. The callback bodies stay as they are.

This is a like-for-like swap rather than folding the copying into the action. It keeps the SDK branch and the empty-result handling untouched. I still need to check that the new copiers keep the argument order (context, source, callback), deliver the callback on the UI thread as before, and return an empty list on failure instead of null. Otherwise the isEmpty check could break. The image action gets the same rewrite, and any remaining users of `loader` still need a look. Tests should cover the API 33 intent URIs, the missing pre-33 path, and an empty copy result that still hides the bar.